The coroutine step that shows the load-without-optimization text imports Kotlin runtime types from short packages such as continuations, functions, lang, app.shape and suspending, and it implements a raw Function2. That does not line up with the real Kotlin runtime. It should build against the standard kotlin and kotlin.coroutines packages, the same as its sibling coroutine classes.

Right now this SuspendLambda subclass gets Continuation, Function2, Unit, Intrinsics, DebugMetadata and SuspendLambda from packages that do not match the Kotlin standard library. It also implements the raw Function2 type. The sibling coroutine classes in this package have the same short imports: the JsBridge set-overlay, get-POI, begin-location and end-location steps. So I'm moving all of them to the same real packages. These are kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. I'm not adding local shims under the old package names, because that would keep a second copy of the runtime API.

Typing the interface as Function2<Object, Object, Object> keeps the erased invoke signature the same, so the existing body should still compile without casts. That still needs a check against the rest of the class. CoroutineUtils and FragmentNavigatorBinding stay where they are. A compile of this class, plus a check that the optimize text still appears when OptimizeTimerTask fires, is what a test should pin down.